The search screen's first-page loader does not use the Firestore SDK's public types and methods. It refers to the snapshot types and their accessors through short names such as g_2, f_2, g() and h(), whose meaning is unclear. These names don't match the documented Firestore API, so the loader is hard to read and probably won't build against the normal SDK. It should use the standard query snapshot and document types and their documented methods, and keep exactly the same loading, empty-batch and paging behaviour.

Right now the listener takes a snapshot typed as com.google.firebase.firestore.g_2. It checks qs.g().isEmpty() and treats an empty batch as a connection problem, so the shimmer keeps running. Otherwise it iterates f_2 entries and maps each one to Obsatia with h(Obsatia.class). It then builds a new IxnoroAdapter over searchActivity.wassafats and, when the adapter has items, stores qs.g().get(qs.size()-1) as lastDocument. The logic is fine. The problem is only the unclear type and method names: I read g() as the document list and h() as object conversion.

I'll switch to OnSuccessListener<QuerySnapshot>, loop with QueryDocumentSnapshot, and use getDocuments() and toObject(Obsatia.class). Wrapping or aliasing the old names would keep the confusion, so mapping straight onto the documented API is cleaner. The control flow stays as it is. The empty check still gates everything, and the lastDocument index stays size()-1, which is safe because both the outer non-empty check and the item-count check come first.

The same names show up elsewhere: the scroll paging listener's query chain, the name-search result listener, the listener that reloads after the search is cleared, and the meals-style activity's loader. All of them need the same mapping so they agree on the types stored in lastDocument and lastSnapshot. A test should check three things. With 5 results, reachedEnd is set, and with exactly 8 it stays false. lastDocument is the last document of the batch. An empty batch leaves the shimmer visible and adds no scroll listener.